In My Bookings, after scrolling a long list down and back up, an upcoming booking can come back without its expand button, so its actions cannot be opened. Rows reused from other entries can also keep stale state, such as the collapse arrow still showing while the actions are closed. Every booking row should look right for its own booking, whatever was shown in that row before. Separately, the edit-booking response is read but then thrown away.

The bind for a booking child only ever hides things. For an inactive (past) booking it sets extendBokingDown to GONE, but nothing sets it back to VISIBLE for an active one. Once RecyclerView hands an upcoming booking a view that last showed a past booking, the expand button stays hidden. The same goes for linearLayoutMyBookingsActiveDateTime and linearLayoutMyBookingsActivePax. Those are probably hidden when the view shows a message row, and they would stay hidden after reuse. linearLayoutButtons is already collapsed on every bind, but extendBokingUp is not. A reused view can therefore show the collapse arrow next to collapsed buttons.

The fix is to reset state at the start of each bind rather than trying to undo whatever the previous use left. I make the two info rows and the down button VISIBLE first, then hide the down button again when !child.isActiveBooking. Next to the existing linearLayoutButtons reset, I also set extendBokingUp to GONE. Resetting up front is easier to keep correct than pairing every GONE with an else branch, and it also covers view types I haven't traced.

In the edit-booking task, gson parses into the local restaurantEditBookingResponseEntity1, and that value is never stored. I assign it to the restaurantEditBookingResponseEntity field, which is probably what later code reads; that use still needs a look. For the test, I shrink the list to a short window with no view cache and scroll far down and back. Then I check that the upcoming booking at position 1 has a VISIBLE expand button; the last past booking's GONE button is checked before the scroll.